The Sent tab on the messages screen misbehaves when its view is rebuilt. This happens when the pager detaches and reattaches the fragment. Each reload adds the server's messages again on top of the ones already listed, so one sent message shows up twice. Separately, if the user leaves the tab before the server replies, the late reply still tries to update a screen that no longer exists. The Sent list should always show exactly what the server returned, and a late reply should be ignored quietly.

In SentFragment the Volley success listener dismisses the progress dialog, parses the JSON array and appends each message to dataList before rebuilding the list. Nothing empties dataList first. It is a field, so it outlives the view: when the pager detaches and reattaches the fragment, the view is created again, the request runs again, and the same rows get appended a second time. Clearing dataList just before the loop is the smallest fix. I'd rather do that than drop and recreate the list, because the adapter code probably holds a reference to the same list. The listener also uses the activity and the dialog without checking anything. If the fragment is removed before the reply arrives, getActivity() is null and the handler works against a dead screen. So I return early when getActivity() is null, before logging or touching the dialog. While I'm in the handler, a JSONException now shows a "No data available !!" toast instead of only printing the stack trace.

The test signs in as a student and builds MessagesActivity. It finds the Sent fragment by its "android:switcher:" tag for page 1 and waits until the list shows one item. It then detaches and reattaches the fragment, waits for the reload, and asserts the count is still 1. For the late-reply case it detaches, reattaches and removes the fragment, then waits about 1.5 seconds so the pending reply arrives after removal. The test passes only if that reply doesn't crash.